The adapters still cast every value they take out of their typed lists, even though the lists already return the right element type. This adds noise and compiler "redundant cast" warnings. Those casts should go, so the adapter code reads cleanly and behaves exactly as it does now.

In PoiResultAdapter, getItem returns (PoiResultItem)this.items.get(paramInt), and getView assigns the same kind of cast into a PoiResultItem local. Since items is probably a List<PoiResultItem>, get already yields PoiResultItem, so the cast does nothing at runtime. getItem's declared return type is Object, so the cast there is needless too. I am only dropping the casts. I am not changing any types or signatures. Before relying on this, I still want to confirm the items field is generically typed. If it were a raw List, the getView assignment would stop compiling.

The same cleanup applies in the other adapters. PrayerTimeAdapter casts times.get to PrayerTimeBasic. PrayerLocationAdapter casts the results of getRegionCountries().get and getRegionCities().get to RegionCountry and RegionDetail. The casts feed no logic, so there are no edge cases. A clean compile with the existing adapter tests passing, and list rendering unchanged, is what should be pinned down.